In the LearnMore screen, the Typeface loaded from the user's saved font preference is held in a local variable named "gob". The name says nothing about what it holds, so readers have to trace back to its creation to see that it is the typeface applied to the action bar title and every text view on the screen. It should have a descriptive name. Behaviour must not change.

Right now onCreate reads the "font" preference from the "com.milenor.watch.font" shared preferences, falling back to "fonts/Roboto-Light.ttf". It builds a Typeface from that asset path and stores it in a local called gob. That one object is then passed to setTypeface on the action bar title (only when findViewById does not return null), on tv_ok and tv_ca, and on new1 through new7. The meaning of "gob" is unclear, and because the variable is used so many times, a vague name costs something at every use.

I am renaming it to typeface, since that is exactly what it holds and no other local in the method takes that name. I considered pulling the nine setTypeface calls into a loop or helper. I am leaving that out, because it would change structure in what should be a pure rename. This is a pure local rename, so its scope ends with the method. Nothing outside onCreate can depend on the name, and the other files in this change are probably unrelated or similar cleanups. There is no new edge case: the null check on the title, the fallback path and the order of calls all stay as they are. No new test is needed. At most, an existing test or manual check should confirm that the title and text views still render in the chosen font.